The DAO classes in the travel app's database package do not build against greenDAO. PrecautionsDao is one of them. Each refers to its base class, property type, config, database and statement types through an unclear package, u42e2.u408d.u408d. It calls methods with unreadable names such as ᝪ, ૡ and 㲃. None of this matches the greenDAO API, so the code is hard to read and hard to keep working.

These DAOs should use the standard greenDAO types and method names. Their table layout, column order and binding behaviour must stay exactly as they are today, so existing databases keep working.

PrecautionsDao maps a Precautions entity to the PRECAUTIONS table. It has three columns: _id as an autoincrement primary key, TYPE as a NOT NULL integer and TITLE as NOT NULL text. The class extends something called u408d_2, parameterised on the entity and a Long key. Its Properties are instances of u3956_2. Its constructors take a config of type u42e2.u408d.u408d.u2d58.u408d_2. createTable and dropTable take a database type that is also called u408d_2, in a different subpackage. bindValues takes a statement type called uae1_2. The names are unclear and collide with each other, which makes the file hard to follow.

The shapes of these types still match greenDAO closely. The base class has two generic parameters and two constructors, one taking a config and one taking a config plus a DaoSession. The property constructor takes an ordinal, a class, a property name, a primary-key flag and a column name. How each method is called shows what it does. The database method ᝪ receives a complete SQL string, so it is execSQL. The statement method ᝪ takes no arguments and runs before anything is bound, so it is clearBindings. ૡ receives a Long id and an int type, so it is bindLong. 㲃 receives the title, so it is bindString.

I will therefore point everything at org.greenrobot.greendao. That means AbstractDao, Property, DatabaseStatement, internal.DaoConfig and database.Database. I considered adding thin adapter classes under the current names, but that would keep the confusion and only add another layer. The project probably already declares greenDAO as a dependency; I still need to check that in the build file.

The behaviour has to stay byte-for-byte the same. The CREATE TABLE and DROP TABLE strings do not change. The IF NOT EXISTS and IF EXISTS switches still depend only on the boolean arguments. Property ordinals 0 to 2 and the column names stay as they are. The comment inside Properties requires that these agree with the bind indexes, position plus one, and with the readEntity offsets. In bindValues, the id is still bound only when it is not null, and type and title go to indexes 2 and 3. TITLE is NOT NULL, and the MaterialList DAO already notes that bindString rejects null. I am not changing that contract here.

The same rewrite applies to EmergencyNumberDao, MaterialListDao and TTLTypeDao. It probably also applies to DaoSession and DaoMaster, and to any code that passes a Database or DaoConfig around. Those need a look so that no reference to the u42e2 packages is left behind. Parts of this file outside the bindValues and table methods may also use the old names and must be updated in the same pass. These include the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. After the rewrite, the Cursor and SQLiteStatement imports should still be used by those methods.

A test should pin the behaviour down. It would create the table on an in-memory database through createTable with both flag values. It would insert a Precautions entity with a null id and check that an id comes back. Then it would load the entity and compare type and title. It would also assert that the Properties ordinals and column names match the schema, and that dropTable with ifExists set does not fail when the table is missing.